The network factory classes, including NetworkApiFactory, implement and take a raw type named `f.a.a` where the dependency-injection provider interface belongs. That name is unclear. Make them use the standard typed Provider interface so the Dagger graph wires up cleanly with real types.

NetworkApiFactory currently implements the raw `f.a.a` with no type argument. It holds its Retrofit dependency as `f.a.a<Retrofit>`, and both the constructor and `create` take that same type. The name is unclear and says nothing to a reader. Because the class implements it raw, nothing ties the factory to the NetworkServiceAPI it produces. I'll switch to `javax.inject.Provider<NetworkServiceAPI>` for the implemented interface and to `Provider<Retrofit>` for the field and parameters. That is the interface Dagger's DoubleCheck.provider expects, and it gives the compiler the output type. The bodies of the constructor and `create` stay as they are.

The same swap is needed in NetworkServiceInitializer, RetrofitFactory, GsonFactory, OkHttpClientFactory and ConnectionStatusLDFactory. DaggerAppComponent also needs to import and call NetworkApiFactory instead of HsApplicationApiFactory. Any remaining reference to `f.a.a` or to the old factory name still needs a search. The best check is simply that DaggerAppComponent compiles and that resolving NetworkServiceAPI returns one shared instance built from the Retrofit provider.